The "discard edits?" warning in the update-address popup no longer fits the popup helper API the rest of the app is moving to. It calls the helper through an awkward static form padded with nulls and a numeric mask, and its local flag names do not match the options they feed. The warning should go through the same confirm-popup entry point as the other screens, with clearly named back-press and touch-outside options. Back should close it; tapping outside should not.

When the user backs out of the edit popup, this binding builds a warning dialog. Today it calls PopupHelper.show(popupHelper, popAsia, null, null, dismissOnTouchOutside, hideCancel, …, 2131493322, null, 4102), with the helper instance passed first, two nulls, a trailing null and a bare 4102. Comparing it with the login screen's named call (isDismissOnBackPressed = true, isDismissOnTouchOutside = false) and the perfect-info popup's showConfirmPop(helper, context, null, null, TRUE, FALSE, …), those two booleans probably mean back-press and touch-outside. So the locals dismissOnTouchOutside = TRUE and hideCancel = FALSE are probably mislabeled. The other callers are switching to PopupHelper's showConfirmPopup with dismissOnBackPressed/dismissOnTouchOutside and a final boolean, and this call has to follow or it will not compile against the new helper.

I will call popupHelper.showConfirmPopup(popAsia, dismissOnBackPressed, dismissOnTouchOutside, …) on the instance. I will rename the locals so dismissOnBackPressed is TRUE and dismissOnTouchOutside is FALSE, drop the nulls and mask, and end with the layout id and false, matching the perfect-info caller. The title "警告", the message, the resource-lookup fallbacks for the button texts, UpdateAddressConfirmListener(pop) and NoOpPopCancelListener stay as they are. The Utf8 import moves to app.ext.Utf8 like in the sibling files; any remaining Utf8 uses here still need a check that they resolve. A test should pin down that back dismisses the dialog, an outside tap does not, and confirm still reaches the pop's listener.